The reminder store in AppManager sits behind a misleading name: the field and accessor are called "loginHelper" even though they hold a ReminderStorage, and getReminderStorage only forwards to getLoginHelper. Callers should reach reminders through one clearly named accessor, so reminder code reads correctly.

Right now AppManager keeps a ReminderStorage in an Object field named loginHelper. getLoginHelper creates it lazily on first call and casts it back on every call. getReminderStorage just delegates to it. The name has nothing to do with login. Meanwhile AlarmReceiver calls getLoginHelper and ShowTimePageMainView calls it to load and save reminders, which makes that code read as if it touched authentication. I'll rename the field to reminderStorage, move the lazy creation into getReminderStorage, and drop getLoginHelper. Keeping both names would leave the confusion in place.

The behaviour has to stay identical. It is still a single instance, created on first access and reused after that. The field is still Object and is public, so anything that reads or writes loginHelper directly also has to be updated. I'll point the callers in AlarmReceiver and ShowTimePageMainView at getReminderStorage, then search the project for other uses of loginHelper or getLoginHelper. A test should check that repeated getReminderStorage calls return the same instance, and that reminders saved through it still load back.